The comments in EntityFlyingArk refer to fields by their raw, unclear names, such as field_70192_c, field_70172_ad and field_76380_i, or just restate what the next line does. A reader learns little from them and may be misled. The comments should describe behaviour in plain terms, and ones that add nothing should go.

The targeting filter in EntityFlyingArk collects every living entity within a 5-block box around the ark except field_70192_c, and it runs again on every tick. The comment there names the excluded entity by its field name instead of saying what it is. In EntityRay, that field is the thrower whose null check turns impact handling off, so "its thrower" is the accurate plain description. In DoEffect, a two-line comment spells out the field_70172_ad versus half-field_70771_an guard and the flat 1.0 of field_76380_i damage, using the same raw names. It only repeats the condition and call that follow it, so deleting it is cleaner than rewording it.

Nothing about behaviour changes. The guard, the 1.0 damage and the tinker attack stay exactly as they are, and so no test is needed. The same cleanup probably applies to the other entity classes and the client proxy. There, comments that name fields like field_72995_K or field_70172_ad should be reworded in terms of server side or hurt time, or dropped where they merely narrate the code.